The settings screen is written against a fragment base class and helpers with unclear names: it extends `o_2`, overrides single-letter hooks `A`, `J` and `C`, sets a bare `K` flag, and checks nulls through `p6.f_2`. Nobody can tell which lifecycle step each method is. The layout manager is also built from a bare integer instead of a context. The screen should sit on the standard AndroidX `Fragment` with its usual view lifecycle methods and the standard Kotlin null checks, matching the other screens. It should behave the same, with the list laid out vertically.

Today `SettingsFragment` extends `androidx.fragment.app.o_2`. `A` inflates `R.layout.fragment_settings`, wraps the found `R.id.recyclerView` in a `SettingListBinder` and looks up the toolbar. `J` wires the toolbar's navigation button to `AboutBackListener`, configures the RecyclerView and fills the rows. `C` sets `K = true`, insists the binder exists and then detaches it. From the parameters and the comments, `A` is onCreateView, `J` is onViewCreated and `C` is onDestroyView. The null checks go through `p6.f_2.e`, `.b`, `.d` and `.g`, which line up with the Kotlin `Intrinsics` parameter, not-null, expression-value and uninitialized-property helpers. The same unclear base and hooks appear in `TutorialsFragment` and `MoreAppsFragment`, so this is a codebase-wide move to the real library types, not a local fix.

The plan is to extend `androidx.fragment.app.Fragment` and rename the three overrides to their standard names. Each `p6.f_2` call gets its `Intrinsics` equivalent, passing the same message strings: "view", "inflater", "settingsRecyclerView" and "findViewById(R.id.recyclerView)". In `onDestroyView`, `K = true` becomes `super.onDestroyView()`. That write is probably the base class's "super was called" marker, and setting it directly would skip any real base cleanup. I keep the call first, as the flag was first, so the base bookkeeping has run even when the missing-binder check throws. The comments that name `A` and `J` need the new names as well.

The one change in behaviour is the layout manager. `new LinearLayoutManager(1)` takes only an int, and the AndroidX `LinearLayoutManager` has no such constructor; it needs a `Context`. I pass `recyclerView.getContext()`. The standard one-argument form gives a vertical list, which probably matches what the `1` meant as an orientation. The call to `recyclerView.getContext()` whose result is discarded now reads as part of that setup, so I only reword its comment rather than restructure the method. I could have written the orientation out explicitly with the three-argument constructor. That adds noise for no gain, and `MoreAppsFragment` uses the same context-first pattern for its `GridLayoutManager`.

I also considered giving the old names thin wrappers that forward to the new ones. I reject that: the framework calls the standard lifecycle methods itself, and keeping both would leave two entry points that could drift apart.

Some edge cases keep their current handling. If the layout has no `R.id.toolbar`, `onViewCreated` still fails fast at the not-null check. If `onDestroyView` runs without a binder, it throws the uninitialized-property exception for "settingsRecyclerView", and `throw null` stays as the unreachable tail. The row order, the two separators and the detach-before-clear order in `onDestroyView` are not touched. `AboutItemClickListener`, `AboutBackListener`, `SettingListBinder` and whatever creates this fragment still need a look, in case they call the old single-letter methods or read `K`. Those callers would have to move to the standard API in the same pass.

A test should pin down four things. After the view is created, the RecyclerView has a vertical `LinearLayoutManager` built on its own context, with fixed size set. Tapping the toolbar's navigation button reaches `AboutBackListener`. Destroying the view detaches the binder and still goes through `super.onDestroyView()`, so the fragment manager's super-call check passes. Running `onViewCreated` without a binder throws an exception naming "settingsRecyclerView".